When a row is swiped all the way off screen, the swipe callback never reports that the swipe has finished. Its owner is left believing a gesture is still in progress. A completed swipe-away should report the finish exactly once, just as a row that settles back to rest does.

The callback tracks each gesture with the swipeStarted flag. In the draw path, when the flag is set, it clears it and calls onSwipeStarted(false). Per the existing comment, the flag is only reset, with the matching onSwipeStarted(true), when the row returns to rest. A row that is swiped away is removed without ever being drawn at rest. That path never runs for it, so the finish is never reported. The flag also stays false, which probably suppresses the start report for the next gesture.

I'll override clearView, which ItemTouchHelper calls once the interaction ends whether the row was dismissed or snapped back. After calling super, it resets the flag and reports true only when the flag is still false. That guard matters because a row that does return to rest through the draw path will already have reported, and it must not report twice. I could try to detect dismissal inside onSwiped, but clearView covers every ending in one place. I'll update the comment on the flag to mention the cleared case. A test should swipe a row off screen and check for exactly one false and one true report. It should do the same for a row released back to rest, and check that a second gesture starts reporting again.